ContestImageLoader is imported from several different packages across the shop and contest UI, so callers disagree about where it lives and how to call it. It should live in one shared images package with a single consistent API. Every caller, including ShopAdapter, has to compile against that one location.

ShopAdapter imports ContestImageLoader from app.contest.image. Other callers import it from app.contest or app.imagedata, and VoteItemHolder calls ContestImageLoader.toRequest to build an ImageRequest. The loader is moving to one package, images, so every import of it has to change to images.ContestImageLoader. VoteItemHolder's call becomes ContestImageLoader.load, which still hands back an ImageRequest. Any other callers of toRequest probably need the same rename and still need a look.

In ShopAdapter's bind path, the highlight check reads ih.itemId directly. Alongside the package move, the holder's item id is probably now reached through getItemId(), so I switch to ih.getItemId(). I still need to confirm that ShopItemHolder or its subclass actually defines that accessor. The logic around it stays the same. When highlighting is not disabled, the id maps through getIdForStableId and the result controls voteButton visibility and the background color. A test should check that a selected item still shows the vote button with a white background, and that an unselected one hides it.